Looking up a binding layout by its root tag in `getLayoutId` walks every field of `R.layout` on each call, which is slow and roundabout. The same tags should map to the same layout ids, and unknown tags should still give 0. Also, the note that no BR id has a name is attached to the wrong method.

Today `getLayoutId` checks that the tag starts with "layout/" and ends with "_0", then strips both to get the layout name. It loops over all public fields of `R.layout`, compares each name, and returns the field's id if `INTERNAL_LAYOUT_ID_LOOKUP` has a positive entry for it. An `IllegalAccessException` ends the loop with 0. Since the name is already known, a direct `R.layout.class.getField(name).getInt(null)` does the same job without the scan. A missing name throws `NoSuchFieldException`, so I catch `ReflectiveOperationException`, which covers that case and access errors, and return 0. The existing lookup check stays, so a real layout that isn't one of the bound layouts still maps to 0.

For edge cases: null and malformed tags are still rejected before any reflection. "layout/_0" yields an empty name, which should just fail the field lookup. I'm also moving the Javadoc about BR ids onto `convertBrIdToString`, where it belongs. A test should pin down four things: a known bound tag returns its id; an unknown name returns 0; a layout that exists but isn't in the lookup returns 0; and a null or wrongly shaped tag returns 0.